The paged list screens (today's follow-ups, today's orders, the ECG history, the lesson grid) each track the page number for pull-up loading their own way, so the same failure behaves slightly differently from screen to screen. The follow-up screen can even drop its page number below the first page when a load fails before anything has arrived. I want one rule everywhere: pulling up moves to the next page, a failed load returns to the page before it, and the page number never goes below the first page.

Today the follow-up screen advances mPageNo before calling rqTodayFollowup and keeps a separate mLoadedPageNo, which starts at FIRST_PAGE_NO - 1 and is set only after a successful append. When a pull-up fails, either through the error callback or a non-success reply, restoreLoadedPage copies mLoadedPageNo back into mPageNo as long as mNeedClear is false. If no page has ever loaded, that puts mPageNo below FIRST_PAGE_NO. The other screens do something different: they request mPageNo + 1 and only advance on success, or record the requested page in a field like mRequestedPageNo or mLoadingPageNo.

I'm making every screen follow the pattern this activity already half uses. On pull-up, increment mPageNo and then request it. On either failure path, decrement it, but only when mNeedClear is false and mPageNo > FIRST_PAGE_NO. That lets me delete mLoadedPageNo and restoreLoadedPage here, and the matching requested-page fields in the other screens. The guard keeps a failed pull-down from touching the counter and keeps the counter at or above the first page. The catch is that stepping back by one assumes only one pull-up is in flight at a time. That probably holds while the list shows its refreshing state, but the cancellation around overlapping requests still needs a look.

Tests should check these cases on each screen. A failed pull-up, through either the error callback or a non-success reply, brings the next pull-up back to the same page. A successful pull-up keeps the advanced page. A failed pull-down leaves mPageNo alone. Repeated failures never take it below FIRST_PAGE_NO.